When a sketch is imported into the 2D plan view, the stroke color has to be read and lightened. That logic is written out twice, once for each place in the import loop that reads a stroke value. Each copy has its own try/catch that falls back to gray. The copies already differ in their comments, and any later change to the lightening rule or the fallback has to be made in both places. I want a single definition of how a stroke becomes a displayed sketch color, so both import paths behave identically. The visible colors should stay exactly as they are today.

Inside the sketch-import loop of Plan2DController there are two branches that extract a stroke attribute value. One takes the value between posc + 8 and the closing quote at posq. The other takes it between pos1 + 8 and pos1 + pos2 + 9. Both then do the same thing. They call Color.web on the substring and move each channel halfway toward white with 1-0.5*(1-c). If Color.web throws IllegalArgumentException, the color falls back to Color.GRAY. Only the first branch explains the formula in a comment, and the second is a bare copy. Nothing else differs, so the duplication is pure maintenance risk.

I'll move this into a private static helper that takes the stroke string and returns the Color. It needs no instance state, so static fits. Both branches then assign its result to color. The substring arithmetic stays where it is, including the odd pos1 + pos2 + 9 end index that the existing comment explains. It is tied to how each branch locates its quotes, and moving it would blur what the helper is for. The explanation of the lightening rule and the gray fallback goes on the helper's doc comment. The inline comments shrink to say only that the value is read as a color.

Behavior must not change. When no closing quote is found, neither branch calls the helper, so color keeps whatever value it already had. Unparseable text still yields Color.GRAY. Opacity is dropped exactly as before, because Color.color with three arguments produces an opaque color. A test should pin down a few cases. Black should become 0.5 gray, white should stay white, a named or hex color should have each channel lightened by the formula, and garbage input should return GRAY. A test should also show both import paths giving the same color for the same stroke text.